The preview screen's image loading is written against calls with unclear names: package paths like d.c.a, types such as i_2, h_2 and e_2, and one-letter methods like m, v, t and i. Nobody can tell from reading PreviewActivity what a request does, which cache it uses or which thread it runs on. That makes the frame playback and cache-clearing code hard to maintain. The screen should use the image-loading library's ordinary public names. Preview playback, first-frame display and cache clearing must behave exactly as they do now. The other screens that load images need the same treatment.

Today PreviewActivity keeps an imageLoader field of type d.c.a.i_2, created through d.c.a.b_2.i(this). On each playback tick it builds a bitmap request with imageLoader.i(). It sets the fields G and K to the image path and true. It applies an options object built with .d(d.c.a.m.u.k_2.c).m(true). Then it hands the request to t(...) with an anonymous g_2 target, whose b(...) callback casts the resource to a Bitmap and puts it on previewImageView. Setup loads the first selected image with m(...).v(...). The reset path calls d.c.a.b_2.d(...).c() on the main thread and .b() on a worker thread. None of these names say what they do, so any change here means guessing.

Matching the call shapes to the library's public surface, b_2 is the Glide entry point: i is Glide.with and d is Glide.get. i_2 is RequestManager, and on it i is asBitmap and m is load. h_2 is RequestBuilder, where v is into and t is the four-argument into that takes a target and an executor. e_2 is RequestOptions, with d as diskCacheStrategy and m as skipMemoryCache. The k_2 constants are DiskCacheStrategy values: c is DATA here, and a is ALL in GalleryActivity's thumbnail options. g_2 and its b callback become SimpleTarget.onResourceReady with a Transition. d.c.a.s.e_2.a becomes Executors.mainThreadExecutor(). On the Glide instance, c is clearMemory and b is clearDiskCache. With that mapping I can import the com.bumptech.glide classes and drop the stray g_2 import.

I am keeping this a renaming. One option would be to also rewrite the frame loader into a plain load(imagePath).into(...) chain. I am not doing that. The current code assigns model and isModelSet directly and passes the request itself as the third argument to into. I keep those the same so playback behaves the same and the change stays easy to review against the old calls. Any cleanup of how requests are built can come later, once the names are readable.

The edge cases are the ones the existing comments already describe. Memory clearing must stay on the main thread and disk clearing on the new Thread; swapping the two would break. The catch block in the playback runnable must still rebuild imageLoader with Glide.with(PreviewActivity.this). That way the next tick retries without moving the frame forward. The first-frame load still reads selectedImages.get(0), so it still needs at least one selected image. The cache strategy has to stay DATA, and memory cache must still be skipped. Otherwise frames that change on disk while the service renders could be served stale.

Other screens use the same loader: GalleryActivity for folder tiles and its loading-gif thumbnail request, ArrangeActivity for row thumbnails, and VideoViewActivity for the player thumbnail. I convert them in the same pass so each file uses one vocabulary. GalleryActivity's requestOptions field becomes RequestOptions, with DiskCacheStrategy.ALL, override and centerCrop. Its thumbnailRequest becomes RequestBuilder<Drawable>. Whatever else references the d.c.a names still needs a look after this so nothing is left half converted.

A test should check four things. The preview shows the first selected image on open. Playback moves previewImageView through app.videoImages in order, wrapping by size. After a reset, clearing memory and disk caches happens without a thread exception and playback picks up again. A failure inside the tick leaves playPosition where it was while a new loader is created.